In TaskFragmentChild, some names mislead readers. The field `loadId` actually holds the action bar height, and the `newInstance` parameter is misspelled `adpterCode`. Both should have names that say what they hold, so the code reads correctly and is easier to maintain.

The field `loadId` is set from `Util.getActionBarHeight()`, so the name points at some loading identifier that isn't there. Renaming it to `actionBarHeight` makes its meaning plain. The `newInstance(int adpterCode)` parameter is a plain typo. It only feeds `bundle.putInt("adapter_code", ...)`, so renaming it to `adapterCode` affects nothing outside the method. The bundle key stays exactly "adapter_code", which matters because whatever reads the arguments back depends on that string.

These are pure renames with no change in behaviour. The parameter rename is local, but `loadId` is a package-visible field. I still need to check every use inside this class and any other class in the package before the field rename is complete. The sibling renames in CreditActivity, LoginPopupView, OrderFragmentText and TaskDiscussionActivity are the same kind of cleanup. No new test is needed; a successful build is the check, along with confirming the fragment still gets its adapter code back after being recreated.